The coupon screen lists each coupon with its amount, merchant and expiry date, but it gives no sign of whether a coupon has already been spent. Users can mistake a used coupon for an available one. Each coupon that has been used should be marked as used in the list.

The adapter in MyCouponFragment fills each row's amount, unit name and expiry date from the coupon object, and nothing else. The coupon already carries couponsDetailStatus, and status 2 means used, so the data is there. The list just never shows it. I'll add a state text view to the row and set it to a localized "used" string when getCouponsDetailStatus() equals 2. Otherwise I'll set it to empty text. Clearing it matters because convertView is recycled, so a recycled row would otherwise keep a stale "used" label.

The row layout needs a tv_coupon_state view, probably in the item layout, and the strings need me_coupon_used. I'll also update the class comment to mention the used state. A test should place an order that consumes a coupon, open MyCouponActivity, idle the main looper, and wait until the screen shows the quoted me_coupon_used string.